The album swiper screen still talks to the old session manager for its auth token and the "first play duplicate" flag. It also reads preferences through the session class and asks the auth view model for album data under a channel-info name. The rest of the app is moving to one session object and clearer view-model names, so this screen is now the odd one out. It should use the same session, preference and album-detail entry points as the other screens. Behaviour must stay exactly as it is: the same credentials are sent, the same preference defaults apply, and the duplicate-content notice still appears only on the first play.

Today this fragment gets album data from authViewModel.fetchChannelInfo, even though it passes an albumNo and uses the result as album detail. loadAlbumTracks passes SessionManager.getInstance().getToken() into getAlbumTracks. The cellular-download check and the first-play duplicate check read Session.prefs, and the latter clears its flag through SessionManager.clearFirstPlayDuplicate(). So one screen depends on two session holders with overlapping jobs. That is the inconsistency: callers such as AlbumDetailFragment and VoiceClickListener are also being moved off the old names, and SwiperObserver is switching to getAlbumDetail-era names like getCardList and getCardBanner.

I will point every call at the consolidated Session singleton: getMemberPrivate() for the credential and clearFirstPlayDupFlag() for the flag. Preference reads move to the holder that owns the shared prefs instead of going through Session, and fetchChannelInfo becomes getAlbumDetail. I could keep a thin SessionManager shim that forwards calls, but that keeps two ways to reach the same state alive. Dropping the import makes any leftover use fail to compile, which is what I want.

The logic around these calls must not move. IS_ALLOW_USE_NETWORK_FOR_DOWNLOAD still defaults to true, so a missing preference means allowed. The short-circuit on timeDiffMinutes <= 5L stays as it is. FIRST_PLAY_DUPLICATE still defaults to true and is cleared before MembershipNoticeDialog opens, so later calls run the listener at once. AppSession.ensurePreferences() still runs before each read. Whether getMemberPrivate() returns the same value getToken() did needs a check in Session. A test should confirm getAlbumTracks receives that credential, that both preference defaults hold when the keys are absent, and that the duplicate dialog shows once and then passes straight through.